The warehouse picker on the goods batch filter rows is still tied to the old page-host object. The batch list is now driven by its adapter. Tapping a row's warehouse field should open the warehouse selection list, and the result should come back for that row, using the adapter's context like the other row listeners do.

Right now WarehouseClickListener keeps a GoodsPageHost and reads host.activity in two places. It uses it once to build the Intent for EDchoiceActivility with callno 62, title 仓库选择列表 and includestop 0, and again to cast to GoodsBatchfilter and call startActivityForResult with the row position as the request code. BatchFilterClickListener is moving to hold a GoodBatchAdapter and use host.context, so this listener should follow the same pattern. I'll change the field and constructor to take GoodBatchAdapter and read host.context. I'm not adding a separate activity reference, because the adapter's context is already the GoodsBatchfilter activity.

The cast assumes the adapter is always built with a GoodsBatchfilter as its context, which is probably true but needs a look. I keep position as the request code, and it still has to fit the request-code range. Wherever the listener is constructed has to pass the adapter. A test should check that tapping row N starts EDchoiceActivility with request code N and the three extras.